The composable lambdas in the settings screens type their composer parameter as the unclear `u0.k_2` and cast to `u0.o_2`. That makes them hard to read and keeps them out of step with the Compose runtime API. They should use the real `androidx.compose.runtime` Composer types so the code is understandable and maintainable.

`LanguagePickerLambda.render` takes a `u0.k_2` composer. Its `invoke` dispatch casts the first argument to `u0.k_2` in both the `case 0` and `default` branches before calling `render`. The name says nothing, and the same type appears across sibling lambdas such as `ScreenContentLambda`, `SettingsGroupLambda`, `LabelTextContent` and `TextLabelLambda`. I want to switch this file to `androidx.compose.runtime.Composer` in the `render` signature and in both casts. Changing only the signature would leave the casts mismatched, so both have to move together. The behaviour stays the same because the value passed in is the same object with a clearer static type.

The rename should be applied consistently. Where other lambdas cast to `u0.o_2` and call `G()` / `V()`, those become `ComposerImpl.getSkipping()` and `skipToGroupEnd()`, which keeps the `(changed & 11) == 2` skip logic intact. The remaining references to `u0.k_2` elsewhere still need a look. A compile plus a basic render of the language picker should pin down that the dispatch is unchanged.